Several local names in the device sync code are unclear or misleading. A local string holding a Retrofit base URL is called `mIpEquipment`, which reads like a member field, and another is called `url1`, which sits next to a different `url`. Rename them so a reader can tell what each value is, with no change in behaviour.

In `DevicesSync`, the method around line 107 builds "http://" + ip + "/" into a local named `mIpEquipment`. The `m` prefix suggests a field, so the name misleads. That method has no other URL variable, so plain `url` fits. In `setSlaveChannel`, `url` already holds the full httpapi command passed to `request.setSlaveChannel(url)`, and the base is called `url1`. That makes it easy to pass the wrong one. Naming it `baseUrl` matches its role in `Retrofit.Builder().baseUrl(...)`. I considered renaming the command string instead, but it is the request argument and is already named sensibly.

The values must not change. In particular the trailing "/" stays, because the comment notes that Retrofit rejects base URLs whose path does not end in "/". These are method-local renames, so no callers are affected. It fits the wider cleanup of names like `IpUtisls` and `firmwateUpdate`. A compile check and the existing sync and slave-channel requests still reaching the same addresses are enough to confirm it.